The generated view-binding classes for the recharge fragments (OnlineFragment, UnlineFragment, USDTFragment, VIPPayFragment and others) call a project-local ButterKnifeUtils helper to look up and cast views. That helper is imported from two different packages, `binding` and `bindings`, depending on the class, so the same lookup logic is spread across places that can drift apart. I want every binding class to use ButterKnife's own view-lookup helpers instead, so required-view lookup and cast failures behave the same way as in any other ButterKnife binding, and there is one implementation to trust.

Today OnlineFragment_ViewBinding binds recyclerQudao, layoutQudao, recyclerMoney, layoutChooseMoney, btnCharge, etMoney, tvLimite and tv_pay_content_three. It finds each view with ButterKnifeUtils.findRequiredView(id, source, who) and then passes the result through ButterKnifeUtils.castView(view, id, who, class). The btn_charge view is also kept in btnChargeView and gets a RechargeClickListener built with this, target and the index 2. The sibling binding classes follow the same pattern. Some of them import ButterKnifeUtils from `binding` and others from `bindings`, which suggests two copies of one helper rather than a single shared one.

The need is consistency. ButterKnife already ships these two operations in butterknife.internal.Utils, and the Unbinder interface these classes implement comes from the same library. Keeping a private copy, or two, means error handling and messages may not match the library, and any fix has to be made in more than one place. I could merge the two local packages into one, but that still keeps a hand-maintained clone of library code. Pointing straight at the library helper removes the duplicate entirely.

The one real difference is argument order. The local findRequiredView takes the id first and the source view second. The library's version takes the source view first, then the id, then the description. castView has the same shape in both (view, id, who, class), so those calls only need their class name changed. Swapping the order is safe because the compiler enforces it: an int and a View cannot be confused, so any call I miss fails to compile rather than misbehaving at runtime. I keep every "field '…'" and "field 'btnCharge' and method 'onClick'" description exactly as it is, because the library builds its failure messages from those strings. The click wiring, btnChargeView and the RechargeClickListener index 2 stay as they are. In OnlineFragment the results are assigned without explicit casts, which relies on castView returning the requested type. The other classes keep their redundant casts, which are harmless.

Every class that imports ButterKnifeUtils has to change in the same pass: UnlineFragment_ViewBinding, USDTFragment_ViewBinding, VIPPayFragment_ViewBinding, probably PersonFragment_ViewBinding, and any others. After that I need to search for remaining references. If none are left, the local helper classes in both packages can be deleted. I also need to confirm that the ButterKnife dependency on the build path actually provides butterknife.internal.Utils, since that class sits in the runtime artifact. The unbind methods probably do not touch the helper, but they still need a look.

One behavioral edge is that a missing id or a wrong view type now fails with the library's exception and wording rather than the local helper's. Any code or test that matched the old message text needs checking.

A test should inflate each fragment's layout, construct its binding, and assert that every bound field is non-null and of the expected type. It should also check that clicking btn_charge reaches the fragment's onClick. A second case should bind against a layout missing one required id and assert that binding throws, with the failure message naming the field from the description string. That pins down that the argument order was swapped correctly and the descriptions survived.